The list panel's drawing code repeatedly casts its app reference to the canvas type, and in the footer to the generic display type, just to reach the text renderer, the back-buffer graphics, the screen height and the repaint call. The casts make every drawing line long and hard to read. The field is probably already typed as the canvas. I want these accesses to read directly through the field, and the import that only served a cast dropped. Rendering, scrolling, footer and key handling must behave exactly as before; this is a readability cleanup only.

Today almost every line that touches drawing in this list panel goes through ((GameCanvas)this.app): setting the font index, colour and bold state on textRenderer, drawing names, subtitles, addresses, dates and sizes into bufferGraphics, saving and restoring the clip around the horizontally scrolling address, filling the scrollbar track with fillRectColor, and calling repaintNow after cursor moves. drawFooter also casts to Displayable twice to call getHeight for the clip and for the footer text position. Yet the same methods read this.app.robotCount and this.app.hasNextPage with no cast at all, and pass this.app straight to MailMainScreen.drawSoftKeysFor. That strongly suggests the app field is already declared as GameCanvas, or something that exposes those members, so every cast here is redundant noise.

The cause is just that the casts were never cleaned up; nothing about behaviour depends on them. A cast to a type the field already has is a no-op at runtime, and the Displayable cast only widens to a supertype to reach getHeight, which a canvas probably inherits from Displayable anyway. So removing them leaves the same methods being invoked on the same object. Before I rely on that, I still need to look at how app is declared in Widget, or in this class, to confirm its static type really is GameCanvas. If it turned out to be a wider or unrelated type, the uncast accesses would not compile, and that would be the signal to change the field's declared type instead.

I considered pulling this.app.textRenderer and this.app.bufferGraphics into local variables at the top of paint, which would shorten the lines further. I'm not doing that here. Keeping each access as a field read through this.app keeps the change mechanical, so each line maps one-to-one onto its old form and is easy to verify by eye. It also avoids any question of whether bufferGraphics or textRenderer could be swapped on the canvas during a paint, for example by a nested repaint. A local cache would freeze the old reference, while field reads keep following whatever the canvas holds.

The other thing that has to change is the javax.microedition.lcdui.Displayable import. Once drawFooter calls this.app.getHeight() directly, nothing else in the file names Displayable, so the import becomes unused and should go. The java.util.Vector import stays because the class still works with the items vector. TextRenderer's ALIGN_LEFT and ALIGN_RIGHT constants and the static GameCanvas.layoutType and GameCanvas.LAYOUT_4 references are untouched, so no other imports are affected.

Edge cases are really about keeping semantics identical. The clip save and restore around the scrolling address must still restore the exact clipX, clipY, clipWidth and clipHeight captured beforehand. The footer must still set its clip to the full width by the full canvas height and draw prev plus next with anchor 17 at 16 pixels above the bottom. The key handler must still repaint only when selected actually moves within bounds. None of the conditions, arithmetic or ordering changes, only how the receiver is written.

As for testing, the main guard is that the file compiles with no casts and no Displayable import, which proves the field's type exposes everything used. Beyond that, a rendering check should pin down that a list with a "rassylka" first row still shows the folder icon and robot count. It should also check that in mode 1 the selected row still shows name, subtitle, scrolling address, date and size. The footer should still show the page arrows according to hasNextPage, and up and down keys should still move the selection and trigger a repaint.